The background sender that drains the call's outgoing queues no longer fits the reworked call activity and web-socket client. Outgoing whiteboard data, both the real-time board packets on the primary sink and the web-socket messages on the secondary sink, has to keep flowing in order during a call. The wanted outcome is that the sender builds and behaves as before: poll each sink once a second, retry a failed board packet every 100 ms until it goes out, and hand web-socket content to the client as text.

The sender thread polls `eventSinkA` for `RTOnlineData.RTData` items, or `eventSinkB` for `WebSocketOnlineData`, with a one-second timeout so that `sessionActive` and the transport mode are rechecked regularly. It assigns the poll results straight to typed locals. It sends board data through the static helper `CallActivityBase.sendRtData(activity, data)`, and web-socket text through `webSocketClient.send(content)`. Around it, the activity is being reshaped: listeners are renamed, and several helpers lose `private` so that collaborators in the package can call them. The board-data sending probably now sits on the activity as an instance method. The sinks are probably typed more loosely than before, so a bare assignment from `poll` no longer compiles.

I keep the thread's control flow exactly as it is and adapt only the call sites. I cast each poll result to its expected element type rather than retyping the queues. The queue type and `addSecondarySink` belong to the activity side, and the thread should not dictate their generics. Board data goes through `this.activity.sendRtData(data)` in both the first attempt and the retry loop. Web-socket content goes to `sendText`, which I still need to confirm is the client's method for string frames.

A cast can fail if anything other than the expected type is ever queued, so the producers for each sink need a look. Interrupt handling stays the same: an interrupt during `poll` ends the thread, and an interrupt while retrying drops the item. A test should check that a board packet written length-delimited reads back intact. The new round-trip test covers lines, points with and without offsets, images, and redo and delete ids.